The SDK calls one string-decoding helper under several different names. Ad view holders and the network helper call `Companion.decode`, the dialog factory calls `Logger.t`, and the density utility calls `StringCipher.decode`. The code then reads as if three different helpers were in use. `Companion` says nothing about what it does, and `Logger.t` looks like a logging call. Every caller should use one consistently named decoder, so readers and future changes deal with a single entry point. Runtime behaviour must stay exactly as it is.

Each accessor in `NewsAdViewHolder` follows the same shape. It records `now`, builds or looks up its result, and computes `consumed` as the elapsed time. If `consumed > 1709280217852L`, it prints `consumed` concatenated with `Companion.decode(new byte[]{}, new byte[]{})`. The accessors include the TextView, ImageView and ViewGroup getters, the root-view getter, the layout getter returning `R.layout.yg_sdk_native_ad_style_26`, and the method that applies the `R.dimen.yg_sdk_ad_style_15_corner` radius. None of them differs in how it uses the decoder, so this file is a mechanical rename of the call target.

The need comes from the wider codebase. `InteractionAdViewHolder` and `NetworkTypeHelper` use `Companion.decode` too. `NetworkTypeHelper` also uses it for the network name strings it returns, not just for the timing printout. `DialogFactory` reaches the same two-byte-array call through `Logger.t`, and `DensityUtil` through `StringCipher.decode`. Three names for one operation make it hard to tell whether they really behave alike. `Companion` is unclear as a name, and `Logger.t` suggests logging when it decodes. I want every call site to go through a single `StringDecoder.decode`.

I could keep one of the existing names and point the others at it, but none of them is a good fit. `Companion` is opaque. `Logger` belongs to logging. `StringCipher` implies more than the call sites need to know. I could also leave the old names as thin forwarding aliases. That keeps three spellings alive, which is the very confusion I am trying to remove, so I would rather move every caller over in one pass. The empty byte-array arguments, the threshold constants and the `println` formatting stay exactly as they are, so the only difference at each site is which class receives the call.

The edge cases are about the signature, not the logic. `StringDecoder.decode` has to take two `byte[]` arguments and return a `String`, as the old helpers do. That keeps `consumed + ...` as string concatenation, not arithmetic. It also keeps `NetworkTypeHelper`'s `String name = ...` assignments compiling. The result for the same inputs must match what each old helper produced. `Logger.t` and `StringCipher.decode` may not share an implementation with `Companion.decode`, so I still need to confirm they are equivalent before routing those calls to one place.

Beyond this file, `InteractionAdViewHolder`, `NetworkTypeHelper`, `DialogFactory` and `DensityUtil` need the same substitution, and probably other classes that use any of the three old names. Each touched file needs its import adjusted. Once nothing refers to the old helpers, they can probably be removed. First I need to search the project, including any reflective or resource-driven references, to confirm nothing else depends on them.

Verification is mostly static. The project must compile with no remaining references to `Companion.decode`, `Logger.t` or `StringCipher.decode` at decoding call sites. A focused test should check that `StringDecoder.decode` returns the same string as the previous helper for the same byte inputs, including the empty arrays used here. A check on `NetworkTypeHelper` should confirm each network type still yields the same name as before. The view-holder accessors should still return the same views, layout ID and style values, since only the helper's name changes.